The Robolectric end-to-end tests share one test helper object. It can reset the backend and sign a user in, but that is not enough for the newer suites covering invites, the profile screen and notifications. Local ObjectBox data from one test stays around for the next, so tests depend on each other. Screens that load images through Picasso crash because Picasso has no context. MainScreenActivity cannot bind its location service. There is also no easy way to follow the screen an activity starts or to open items from the main menu. The helper should give each test a clean, working app so these suites can run the real screens.

Right now `TestApp.reset()` starts the in-process backend once, resets it, and signs out of FirebaseAuth. It never touches the app's local database. Each test gets a fresh MainApplication from Robolectric, and that application opens another ObjectBox store into `ObjectBox.boxStore`. The app's providers probably grab their boxes from the first store opened in the process and keep using it. So a later test writes through old boxes while the test code checks `ObjectBox.boxStore`, which is the new store. Data also carries over between tests. ProfileTest, for example, counts stored objects across all entity classes to check that logout clears them, and that only works if every test starts from an empty store.

My plan is to keep the first store I see in a private `store` field. On every later reset, if `ObjectBox.boxStore` is a different instance, I close it and reflectively put the first store back into the `boxStore` field. Then I call `removeAllObjects()` on it. I also looked at replacing the providers' cached boxes, but that would mean reaching into several providers. A single static field is the smaller thing to patch. The identity check with `!==` matters: on the very first reset the opened store is the one I keep, and it must not be closed. The reflection assumes the field really is called `boxStore` and can be set as a static. That still needs a look if `ObjectBox` is a Kotlin object, because then the field might not be static, and I would have to pass the instance instead of null.

Picasso gets its context from `PicassoProvider`. A device creates manifest providers when the process starts, but Robolectric does not. I will add `picasso()`, which calls `Robolectric.setupContentProvider` with the `com.briralix.business.com.squareup.picasso` authority. `launchMain` sets the provider up the same way, so callers don't have to remember. Picasso also refuses an empty image path. The app's sign-up always gives users a picture, so `signInWithPicture` signs in and then calls `finishRegistration` with a picture URL under `RuntimeConstants.BASE_URL`, a name, and birthday -1.

For MainScreenActivity, Robolectric binds services without a binder. In `launchMain` I build `MainActivityLocationUpdatesService` myself, take its `onBind(null)` result, and register it for its component with `setComponentNameAndServiceForBindService` before building the activity with the optional intent. For moving between screens, `launchNext` waits until `peekNextStartedActivity()` is not null, then builds the class named in the intent with that same intent. That way the real extras the app built are used. `openFromMainMenu` clicks `menu_btn`, gets the latest `ShadowPopupMenu`, calls its item click listener for the given item, and returns the started intent. `call` runs a connector call synchronously and unwraps `body()!!.data`, which keeps setup steps short. A failed call will throw and fail the test, and that is fine for setup.

The new suites (InvitesTest, ProfileTest, NotificationsTest) call these helpers, and there may be more callers I should check for. InvitesTest calls `picasso()` in its setUp. ProfileTest relies on `launchMain` and `openFromMainMenu`, and on `ObjectBox.boxStore` pointing at the live store.

The tests should confirm two things. First, a test run after another sees an empty store through both the providers and `ObjectBox.boxStore`. Second, screens that use Picasso and MainScreenActivity start without crashing. ProfileTest's check that logout leaves no stored objects exercises the store part directly.